The pass ticket detail activity is still wired to the old ticket detail screen and its old callback names. The app is moving to the renamed pass ticket detail screen, so this wiring has to be brought across to it. Every callback must keep launching the same activity it does today: sign-in with 1 or 0 for the flag, Swiss family card guide, coupon download, traveler class, ticket detail info, phone verification and the RenleVel step. The Swiss family card flag from the launching intent must still reach the screen. Without this, the pass detail flow breaks.

Today TicketDetailContent imports prilavo.TicketDetailScreen. It passes the product, activity.onlySwissFamilyCard and a set of callbacks named onAuthMain, onSwissFamilyCard, onCouponDownload, onTravelerClass, onTicketInfo, onVerifyPhone and onRenleVel. Each one starts a specific activity with the detail activity as context. The screen now lives at ticketdetail.WeldaLorPassTicketDetailScreen, and its parameters follow the naming used elsewhere in the rail work, as in the selected-ticket screen's onRequestSignIn and showVerifyPhoneNumberActivity. So the old names no longer line up. I alias the import back to TicketDetailScreen, which keeps the call site readable and limits the change to the parameter mapping. The alternative is renaming the call throughout, which buys nothing here.

The mapping is mostly one to one: onAuthMain becomes onRequestSignIn, and the sign-in flag still turns into 1 or 0 for AuthMainActivity. Then onSwissFamilyCard becomes onClickSwitzerlandCardGuide, onTravelerClass becomes onClickSeeMore, onTicketInfo becomes onClickCheckNecessity with title and items, onVerifyPhone becomes showVerifyPhoneNumberActivity, and onRenleVel becomes showOrdersUserInfoActivity. Three spots need care. First, the screen's flag parameter is now isMember, and I feed it activity.onlySwissFamilyCard. That keeps the intent value, false when absent, flowing in. The name mismatch is unclear and I should confirm the screen treats it the same way. Second, onClickCoupon probably no longer hands over a String, so I pass it.toString() to CouponDownloadActivity.start. I need to check that the string form matches what that activity expects as a coupon id. Third, phone verification goes through VerifyPhoneNumberActivity.launch rather than start, probably because the screen now supplies a result launcher. I also update the comment so it names onRequestSignIn.

A test should check that each callback launches the right activity. Sign-in must pass 1 for true and 0 for false. The coupon id must reach CouponDownloadActivity in its string form. isMember must take the intent's onlySwissFamilyCard value, false when the extra is missing.